Several ProxyLv BeanInfo classes look up the boolean property editor by name for the localSort, globalSelection and manualCollectionReset properties. When that editor class cannot be loaded, the error is caught further out. The property descriptor still comes back with its bound flag set, but without its display name, short description and expert flag. Builders then show these properties with raw names and in the wrong expert grouping. I want each descriptor to be fully labelled and categorised even when the editor is missing. In that case it should fall back to the default editor, and the failure should still be reported.

In each of the three descriptor methods, setBound(true) runs first. Then setPropertyEditorClass(Class.forName("sun.beans.editors.BoolEditor")) runs, and only after that come setDisplayName, setShortDescription and setExpert. The existing comments say that a failed lookup skips those three setters. The descriptor is still returned with only the bound flag applied. So the editor is effectively an optional extra, yet a failure to load it costs us the metadata we always need.

BoolEditor sits in the JDK-internal sun.beans.editors package, so its absence is a realistic case. The comments even warn to keep the call in this order "only if that outcome is acceptable". It is not acceptable to me. I could move the editor call to the end, after setExpert. That does keep the display settings, but it leaves the method's normal flow relying on an outer handler for an expected failure. It would also break again if anyone later appends a setter. I could also drop the editor entirely, but then environments where it does load lose it. Instead I'll put a narrow try around just the setPropertyEditorClass call. Its catch hands the Throwable to handleException, matching how the rest of the class reports errors. The setters that follow then run unconditionally. I'll replace the ordering warnings with a comment saying the descriptor keeps its default editor.

One edge case is that catching Throwable here also swallows errors that are not lookup failures. That is the same breadth the outer handler probably already uses, and handleException still gets to log it. If setPropertyEditorClass itself were to fail after a successful load, the descriptor would simply keep its default editor, which is still fine.

The same pattern repeats in the sibling ProxyLv BeanInfo classes, with the same three properties. They should all get the identical change so behaviour stays consistent. I also need to check for other properties that load editors by name. A test should simulate the editor class being unavailable and assert on each of the three descriptors. The display name should be "Local Sort", "Global Selection" or "Manual Collection Reset", the short description and expert flag should be set, bound should be true, and the editor class should be null. With the editor present, the editor class should be BoolEditor.